The wallet tests do not yet cover changing the pay password, J46. A guide who already has a pay password can ask for an SMS code sent to the signed-in phone, enter it, and then set a new six-digit password by typing it twice. Nothing guards this flow today. The wanted outcome is coverage of two cases. In the first, a correct code leads to the new password being saved on the server. In the second, a missing code or a wrong code keeps the guide on the verification screen and leaves the old password unchanged.

The wallet test class already drives the balance screen from the profile tab and checks withdrawals, but the pay-password entry on that screen, layPayPassword, is never exercised. When a password exists, clicking it probably opens an SMS verification screen first. That screen has vQueryVerificationCode, vVerificationCode and vSubmit. A correct code then leads on to the numeric keyboard screen, where the password is typed twice. The fake server keeps the codes it sends in AccountRoutes.smsCodes, keyed by a type and the phone number. For this flow the key is "3/13800000001".

For the happy path I seed the user with payPassword 135790 and write last_login_telephone into the account prefs, so the screen knows which phone to send to. I also clear any stale code under that key. Then I request a code and wait until the server has stored it, and type exactly that value. Reading the code from the server's map is better than hardcoding a value, because it proves the screen really asked for a code to be sent. On the set screen I type 246813, wait for tTip to read "请再输入你的交易密码", type it again, and wait for the screen to finish. The key assertion is that the server's user now holds 246813. The screen closing on its own is not enough.

For the checks I preset the stored code to 111111 instead of requesting one. The empty-code check is synchronous and should toast "请输入验证码" right away. The wrong code, 222222, needs a server round trip, so I wait until the last toast is "验证码错误". After that I assert that no next activity was started and that the password is still 135790. Both halves matter, because a wrong code that still opened the set screen would be the real bug here.

Opening the pay-password entry is made robust by retrying the click on layPayPassword until an activity is started. The layout probably binds its handlers only after the wallet info loads. These tests lean on helpers such as open, follow, type and lastToast, and on the server's smsCodes map. I still need to check that all of these exist and can be reached from this class.